Several activities keep their loading spinner in a field called progressDialog, yet the field is a ProgressBar that is only shown and hidden through setVisibility. The friend request screen is one of them, and the login, signup, change password and web view screens are others. The name suggests a dialog object, which misleads anyone reading or changing these screens. The field should be named for what it is, the same way in every affected activity, so the code reads honestly and stays consistent. Spinner behaviour must not change: it is shown when a request starts and hidden on response or failure.

In FriendRequestsActivity, the field progressDialog is declared as a ProgressBar and bound in onCreate with findViewById(R.id.progressBar). It is made visible at the start of friend_request. It is set to GONE in three places: the successful branch of the callback, the non-successful branch, and onFailure after the isDestroyed() check. Nothing treats it as a dialog. The name does not match the type or the layout id it is bound to.

I'll rename the field to progressBar, which matches both its type and the view id. I'll update the declaration, the binding and every setVisibility call. The alternative is to keep the old name and add a comment. That would leave the confusion in place, and the same misnaming repeats across WebviewActivity, ChangePasswordActivity, LoginActivity, Signup1Activity and probably other activities. So I'll rename it everywhere in one pass to keep the code consistent. In LoginActivity, the qualified reference LoginActivity.this.progressDialog inside onFailure also needs the new name. I'll search the project for any remaining progressDialog references that still point at these fields, such as other activities or callbacks. A stale reference would break the build, and the compiler will catch any I miss.

The change is purely a rename. The visibility logic, the placement of the show and hide calls, and the isDestroyed() guard all stay exactly as they are. No test should need to change. A check worth doing is that each screen still shows the spinner when a request starts and hides it on success, on a server error and on a transport failure. A successful build is the main confirmation that no reference was missed.